Two Robolectric tests, SceneFurnitureTest and ReplaceFurnitureTest, each carry their own private copy of the same helper. It lists the references of the scene's configurations as a string, for example "[ARM-LINA, BUF-OSLO]". The two copies differ only in whether they take the screen or its router. Because the copies can drift apart, the tests could end up comparing different things. This also makes it harder to write new scene tests. The tests should all read the scene's contents in one shared way, and their checks and outcomes should not change.

Today each test class builds the reference list itself. It walks router.configurationStore.selection.project.allConfigurations(), collects each configuration.reference() into a list and returns the list's toString. In SceneFurnitureTest the helper takes a ControllerOperation. In ReplaceFurnitureTest it takes the ConfiguratorScreen and reaches into screen.router. The loop is the same in both, and both need to import Configuration, ArrayList and List only for it. Both tests also already use ConfiguratorScreen for shared UI helpers such as cell() and open(), so that is the natural home for this one too.

I'll move the helper into ConfiguratorScreen as a package-private static method next to cell(). It takes a ControllerOperation, because that is the more general of the two signatures. SceneFurnitureTest's duplicate/remove/next/previous test only has a router from ConfiguratorScreen.open(1L).router and no screen variable. The screen-based form would not fit there, while the replace test can simply pass screen.router. I could have put the helper in a separate test-utility class, but ConfiguratorScreen already plays that role, and another holder class would only scatter the helpers.

Then I drop both private copies and their now-unused imports. I change every call site, including the polling loops, to ConfiguratorScreen.references(...). ConfiguratorScreen needs imports for Configuration, ArrayList and List if it doesn't already have them, which I still need to check. The output format has to stay exactly the same, because the assertions compare literal strings such as "[ARM-LINA]" and "[BUF-OSLO] then [ARM-LINA]". The order also matters: it must follow allConfigurations(), not basicConfigurations(), which the remove step uses to pick an instance. The settle loops stop once the string moves away from its old value, or after 10 rounds, and that limit stays as it is.

No new test is needed, because this is a pure refactor. What pins it down is that both test classes still pass unchanged. The add test expects "[ARM-LINA, BUF-OSLO]", the replace test expects "[BUF-OSLO]" along with a REPLACE_ state, and the duplicate/remove/next/previous sequence expects the same strings as before. If any of these starts failing, the shared helper differs from the copies it replaced.